DispatcheurTemps, the Function1 that labels a RappelMia for the reminder lists, currently hands the work to two separate per-lambda helper classes tied to traiterActionTemps. The label should be written directly: the reminder's text in « » followed by when it rings relative to the captured Calendar. Both uses, the list and the deletion question, should read identically.

Right now DispatcheurTemps casts the argument to RappelMia before the switch, so a wrong argument fails for every type. Type 0 then calls ActionsTempsKt$traiterActionTemps$3.libelleRappel and every other value calls the $4 variant, each passed the calendar first. Both helpers exist only to build the same kind of string. The related dispatchers are getting the same treatment: their small Conversation helpers are being replaced by inline expressions.

I build the label here: "« " + rappel.getTexte() + " » " + PlanRappels.INSTANCE.libelle(rappel, calendrier), which needs an import of PlanRappels. I keep the switch on type and the cast before it, even though both branches now give the same string. That leaves the class's shape alone and keeps the cast failure for non-RappelMia input. The header and inline comments need rewording. A test should check that types 0 and another value give identical output for the same reminder and calendar, that the guillemets and spacing are exact, and that a non-RappelMia argument still fails.